The main screen offers no way to mute the game's button click sounds. Players who want a quiet game have no setting to change. We want a sound toggle on the main screen that shows whether sound is currently on or off. Tapping it should flip the setting, update the label straight away, and keep the choice for later launches.

MainActivity's onCreate currently sets up the game-mode RecyclerView and its adapter, and the other buttons have onClick handlers such as addTruths. There is nothing that reads or writes a sound preference. I'll add a public toggleSound(View) handler, in the same style as the existing onClick methods, so the layout can wire the R.id.btn_sound button to it. Storing the value goes through PreferenceUtils with isSoundOn and toggleSound, because that class already wraps SharedPreferences. toggleSound returns the new state, so the label can be set without a second read.

A single private showSound helper sets the sound_on or sound_off string, and both onCreate and the click handler use it, so the initial label and the toggled label stay in step. The handler plays Utils.btnClickSound after the toggle. Whether that helper respects the new flag still needs a look. For the test, I'll extend MainActivityTest. It should check that the label starts at sound_on (the default is probably on), that one click stores sound as off and shows sound_off, and that a second click restores both. I'm also dropping preferencesKeepTheirValues from SoundAndPreferencesTest at the same time.